The database accessor that hands out the OSA transaction header DAO is named getSettingsDao, which is misleading: it returns TransactionOsaHeaderDao, not anything to do with settings. Callers reading the sync, rules and live-data code can easily misread what they are touching. Please give it a name that matches what it returns.

Today InventoryModuleDatabase declares an abstract getSettingsDao returning TransactionOsaHeaderDao, and the generated _Impl overrides it to return the single osaHeaderDao. In OsaVersionSyncObject the version string is built from getSettingsDao().count(), and the nested-transaction save casts the same accessor to TransactionOsaHeaderDaoImpl. The behaviour is right; only the name is wrong. There is already a getTransactionOsaHeaderDao wrapper that delegates to it. I could route callers through that wrapper instead, but renaming the abstract accessor itself to getOsaHeaderDao fixes the root name and keeps it consistent with getOsaDetailDao beside it. The wrapper stays as a delegate, so its callers keep working.

This is a pure rename, so every call site has to move together: the abstract declaration and the _Impl override, the migration copy in InventoryModuleDatabase, NestedOsaSyncObject, OsaLiveDataSourceImpl, TransactionMessageDaoImpl, OsaRulesImpl and this sync object. Any other reference still needs a search before building. A test can pin down that getOsaHeaderDao and getTransactionOsaHeaderDao return the same instance, and that the version query still reports the header row count.